When a link's path points are replaced, its mirrored (margin-mode) points keep returning values computed from the old path, so later layout steps work from stale geometry. A reset of the link also leaves its start and end index values as they were. Replacing or clearing the path, and resetting the link, should leave no stale derived state behind.

Right now getTransformedPoints builds the mirrored copy of pathPoints once and keeps it in transformedPoints. The doc comment even states this: setPathPoints does not refresh the cache, while clearPathPoints makes the method return null, probably through its null check on pathPoints. That means a link whose path is set a second time goes on handing out the first path's mirrored points. The simplest fix is to drop the cache whenever its source changes. I null transformedPoints in both setPathPoints and clearPathPoints, so the next call rebuilds it lazily. I am not recomputing eagerly in the setter because the margin mode belongs to the owner graph and might not be the final value at the moment the path is set. The doc comment needs updating to describe the new behaviour. The reset block already sets the sides and orders to UNSET, and it should set startIndex and endIndex to UNSET as well.

A test should set points, read the transformed result, set different points, and check that the mirrored output follows the new points. For example, in mode 0, (3, 4) should give (3, -4). After clearPathPoints the result should be null, and after a reset both indices should be UNSET.